The click handlers that open the attachment sheet (LampiranFragment) and handle OCR list item clicks use opaque names like `P0`, `U0`, `t()`, `O8.i_2` and `b9.l_2`. You have to guess what they do. Sibling listeners for the Tembusan, Arsip, info and attachment screens have the same problem. These handlers should read in the ordinary Android and Kotlin vocabulary: fragment arguments, showing a dialog on the activity's support fragment manager, a key/value pair, a one-argument callback. Then the code can be followed and kept consistent without decoding it.

In the DetailZalbeVikNewActivity branch, the handler builds a Bundle with `w1.c_2.a`, wrapping the letter in an `O8.i_2` under the key `EXTRA_DATA_LAMPIRAN`. It creates a LampiranFragment and calls `P0` with the bundle. It then calls `U0` with the activity's `t()` and the tag "GOOOOD". From how they are used, these are clearly argument setting, dialog showing, the support fragment manager and a Kotlin pair. In the OCR branch, the `onItemClick` callback is typed as `b9.l_2`, which reads as a single-argument function. Nothing about the behaviour is wrong; the problem is that none of it says what it means.

I want to swap only the names whose meaning is certain: `Pair`, `setArguments`, `show` with `getSupportFragmentManager()`, and `Function1`. I'll leave `w1.c_2.a` and `c9.l_2.f` as they are. I could probably guess their roles, but I'm not confident enough to rename them here. The call order has to stay the same: arguments must be set before the sheet is shown, so LampiranFragment finds its data. The key, the tag and the null check on the callback must stay unchanged, so a missing `onItemClick` still does nothing.

The same pattern appears in the Tembusan, Arsip, info-sheet, attachment and switch-account listeners. I'll change them together so every caller reads alike. I still need to check that `onItemClick` in OcrListAdapter is declared with a compatible type. A test should confirm two things. First, the click shows a LampiranFragment under "GOOOOD" whose arguments hold the response at `EXTRA_DATA_LAMPIRAN`. Second, an OCR item click with no callback set is a no-op.